In a vertical media gallery, single-item grids (GRID_1LS and GRID_1PO) come out at half the height they should. The item looks squashed and does not match the 16:9 area the other layouts are sized around. These grids need their full intended height.

For vertical galleries, MediaGalleryGrid picks the height from gridType. For GRID_1LS and GRID_1PO it takes the screen width in dp minus 40, scales it by 9/16, adds 4dp, and converts to pixels with displayMetrics.density. It then divides that result by two. The formula already describes the whole 16:9 block plus a small margin, so the trailing halving is the bug. It gives these two types half the height that the other cases are built around. The commented example for the larger configurations uses a similar (width − 32) × 0.5625 term undivided.

The fix is to drop the division and keep the toInt conversion, so the height is the full pixel value. I leave the WRAP_CONTENT group and the other explicit heights alone. A test should check that, for a known screen width and density, a vertical GRID_1LS or GRID_1PO gets a height equal to the undivided formula.